The incinerator test only checks that a lava bucket used on the lava port raises its heat. It never checks what the player keeps in their hand. It also never checks what happens when the port is nearly full. Without that, the port could overfill or destroy a lava bucket and nothing would catch it. Please extend the test. It should confirm that a fitting bucket is consumed and leaves an empty bucket. It should also confirm that a bucket whose heat would overflow the maximum is refused and stays in the hand as lava.

Today incineratorBurnsFuelIntoCursedCarbon uses a lava bucket on the formed lava port. It asserts that getLavaHeat equals HEAT_PER_LAVA_BUCKET. Then it feeds a coal block, ticks 21 times and expects 10 stored carbon in the output. The doc comment cites B15 but says nothing about the port taking a bucket only while the heat fits. The test checks neither the returned empty bucket nor the refusal case. I am extending this test rather than writing a new one, because the multiblock is already built here.

After the first use I keep the block entity in a local. I assert that the main hand now holds Items.BUCKET, the same check the earlier bucket test in this class makes. For the overflow case I set the heat to MAX_LAVA_HEAT minus HEAT_PER_LAVA_BUCKET plus one, the smallest value at which one more bucket would overshoot. Then I use a fresh lava bucket and assert that the hand still holds Items.LAVA_BUCKET. This pins the bound exactly. A heat one lower would fit exactly, so a port that checks with an off-by-one comparison would fail this test. It relies on setLavaHeat and MAX_LAVA_HEAT being reachable from the test, which I still need to confirm on the block entity.

Afterwards I reset the heat to HEAT_PER_LAVA_BUCKET, so the rest of the test starts from the same state as before. The coal-block burn and the ten-carbon assertion then keep their original meaning. I also update the doc comment to describe the refusal behaviour.